When a user quits their plan from the plan screen, nothing can tell whether the current plan is already finished. If it is, quitting costs nothing and the user shouldn't be warned or charged as if losing progress. We need a simple answer from wherever the plan screen's context is available.

Today PlanHelper only turns a Context into plan info, such as getAppPlanInfo. Nothing in it knows about the user's plans. The plan screen now keeps the user's plans, current one first, behind PlanDataProvider, and hands them to its fragments through PlanDataReceiver. The quit flow probably has only a Context, for example a confirmation dialog, so I want a static helper that takes a Context. It checks whether the context is a PlanDataProvider and reads getUserPlans from it. I prefer that to threading a provider through every caller. It also matches how getAppPlanInfo is already reached from a Context.

The answer only looks at the first plan, because that is the current one, and asks isFinished. Two cases have to answer false. One is a context that is not a provider, such as a wrapped context or another screen. The other is an empty plan list. False there leaves the cautious path of treating the quit as costly. A test should cover four cases: a non-provider context, an empty list, a finished first plan, and an unfinished first plan followed by a finished older one, which must still give false.